Several local variables in the profile view and settings screens carry leftover numeric suffixes or vague abbreviations, such as json1, bundle1, editpro, prefs1, response1 and uri1. There is often no second variable they could be told apart from. The names make the code harder to read and maintain. They should be renamed to clear, descriptive names, and behaviour should not change at all.

In MyProfileViewActivity, the setup code reads "UserObj" from the "UHID" shared preferences into json1 and parses it into signupResponse, whose user type then drives which family controls are visible. The img_iconedit branch builds an Intent called editpro and a Bundle called bundle1. It places myProfileViewResponse under "editobject" and starts AddPersonActivity. MySettings has the same kind of names: prefs1, json1, response1 and uri1. None of these suffixes tells one variable apart from another in the same scope, so I rename them to json, bundle, editProfile, prefs, signupResponse and webStoreUri.

This is purely a rename. The preference keys ("UserObj", "user_type", "CHECK"), the extra names ("profilemessage", "editobject") and the null check on myProfileViewResponse all keep their exact values. Before each rename I need to confirm the new name does not shadow a field or clash with another local in the same method. The local signupResponse in MySettings' onCreate is the one to watch, because it would hide any field of that name. In MyProfileViewActivity, signupResponse is already assigned without a declaration there, so it is probably a field. No new test is needed. A build, plus a quick check that editing a profile still opens AddPersonActivity with its extras, is enough.